The OTP screen sends registration and OTP-resend requests to full endpoint addresses typed directly into the code. Other screens do the same. Their hardcoded addresses don't even agree on the API path: some use laundry_api, some purecare_api, some a bare api path, and the login call uses a different host. Every screen should get its endpoints from the app's shared endpoint definitions, so there is one place to change and a single consistent backend.

Today OTPActivity builds two network calls through APIManager with literal addresses. The register call in the FCM-token callback points at a laundry_api path. The resend-OTP call uses the same path with a different endpoint name. Sibling screens for login, sign-up and forgot-password each embed their own literals, and those literals disagree on path prefix and host. The root problem is duplication: nothing ties these strings together, so they drift. I'll switch both calls to the shared Urls object in com.jalvivia.purecare.volley, using Urls.signup and Urls.resendOTP. The other screens move to their matching Urls entries in the same pass.

I'm not keeping a per-class constant or a base-URL string concatenated in each activity. That would still leave the screens free to diverge, and the other screens are moving to Urls anyway. I need to confirm that Urls.signup really resolves to the register endpoint, not the register-OTP one, which sign-up uses via Urls.signupOTP. I also need to check that resendOTP matches the backend the other calls now hit. The parameters, including fcm_token and the forced otp_id, stay as they are.

While I'm here, the otpET access changes to explicit setInputType and getText calls, as the other screens' CustomET usage does. Behaviour should be identical; it's worth checking that CustomET exposes those methods. A test should capture the URL passed to jsonObjectRequest for both register and resend and assert it equals the corresponding Urls value.